The payment screen's network calls have no error handling. When a request fails or a response cannot be parsed, the user gets nothing back, and the app may crash. Any such failure should be reported to the user instead of being silently dropped.

Each RxHttp chain in PayActivity calls subscribe with only a success consumer. This covers the submit path, the address or data load that shows data.msg, and the call that fills mS1, mS2 and mOrderNumber. Without an onError consumer, RxJava sends any network or parsing failure to its global error handler. That probably crashes the app or loses the error, depending on how the plugins are set up. The fix is to pass a second consumer to each of these three subscribes.

Other screens in this sweep log through Logger.e. Here I use the activity's existing show method, so a failed payment step is visible to the person paying and not only in logcat. It costs no new import. I also need to check whether any of these chains leaves UI state stuck, such as a loading indicator or a disabled button, because a plain toast would not reset it. A test should force each request to fail and confirm that the error message appears and nothing crashes.